The code base is full of explicit casts that are no longer needed, because the collections now carry element types. Examples are casting getItem results to PointF or Correspondence, and casting values to double. These casts clutter the code and hide real types. Remove them everywhere without changing behavior.

In DetectionBuilder, the pairwise loop builds Correspondence objects from points.getItem(i) and points.getItem(j), casting each to PointF. The search for the longest correspondence then casts every combos.getItem call to DetectionBuilder.Correspondence. Both collections are probably typed now, so these casts add nothing at compile time or at runtime. I drop them and leave the logic alone. The loop still skips i == j. The selection still starts from combos.getItem(0) and uses a strict less-than on length, so on ties the earliest longest pair still wins.

Before dropping each cast, I need to check the declared element types of points and combos. If either is still a raw collection, the code will not compile without its cast. The same cleanup runs through other files. There I also need to confirm that the (int) and (double) casts really are identity conversions and not narrowing ones. Existing tests on detection results should pass unchanged.